The device mode pickers on the tent screens (temperature, humidity, CO2, and the fans' day and night modes) no longer build now that the settings map holds values of mixed types. They should build again, and each popup should still open showing the mode currently held in the map, including unsaved choices.

In this activity the mode button hands `map.get("mode")`, wrapped in `Objects.requireNonNull`, straight to `tentDevicePopuWindow.setData`. It offers Auto/OFF when `mode.length < 2` and cooling/heating otherwise. The map's value type is probably now wider than String, since it carries other kinds of settings. That means `get` no longer yields the String that `setData` expects, and the call no longer type-checks. The same pattern sits in the humidity, CO2 and fans activities, so all of them need the same fix.

I'll keep `requireNonNull` and cast its result to String rather than calling `toString()` or `String.valueOf`. The cast keeps the current failure on a missing key instead of quietly passing "null" into the popup. It also leaves `setData`'s signature alone. If the map ever held a non-String under "mode", the cast would throw, so I still need to check every put of "mode", "d_mode" and "n_mode". A test should open each popup and check it preselects the map's current mode, for both one-word and two-part modes.